The relation-attribute selection dialog ignores the value currently being edited. It shows whatever is saved in preferences, so unsaved edits and a just-restored default never appear. It should show the list being edited, as the country dialog already does.

Right now IncludeRelationAttrFieldListDialog.setupLists reads TextUserPreference.INCLUDE_RELATIONS_WITH_ATTR directly and uses Strings.nullToEmpty to turn a missing value into an empty string. The dialog is given fieldValues, the buffer the caller is editing, but setupLists never reads it. So when a user changes the field or restores the default without saving, the dialog still shows the stored preference. The fix is to build attrsRaw from fieldValues.toString() instead. That matches the country dialog and lets me drop the TextUserPreference import.

The existing split-on-comma logic and the guard against a single empty element stay as they are. An empty buffer still gives an empty selected list, and a trailing comma, as in "CO,", should yield just CO. The Strings import is probably still needed by the guard, but I should check. In GuiActionsTest, fieldListDialogsShowTheValuesBeingEdited should build the dialog with new StringBuilder("CO,") and assert that the selected JList model holds exactly ArtistRelationAttr.CO.